The P2P accelerator's start and download checks read their switches and device limits from an older init-data holder. I want them to read from one settings store kept in shared preferences, with sensible defaults, so the switch, the minimum Android level, memory and CPU limits and the download switch all come from the same place and survive restarts. The checks themselves should behave as before: the switch still gates everything, the device tests still run in the same order, and each failure still logs its numbered reason.

Today the start check takes the p2p switch from AccInitData.getP2pSwitch and treats -1 and 0 as "off". It then requires an ARM ABI outside the brand blacklist, compares SDK_INT, Utils.getMemoryClass, SD card presence and CPU support against AccInitData limits, and logs the first failing reason. The download check reads AccInitData.getDownloadSwitch. These values now belong in one preferences-backed settings class, so AccInitData probably has no further role here and I move every call over to it.

The mapping is one-to-one. getP2pSwitch stays getP2pSwitch and still yields -1 when unset, so the existing -1/0 comment holds. getAndroidVersionRestrict becomes getMinSdkVersion (default 14). getMemoryRestrict becomes getMinMemory (default 64 MB). getCpuRestrict becomes getCpuFreq (default 1000 MHz). isUplayerSupported becomes isCpuSupported, and sHasNeon becomes hasNeon. The download switch maps to isAccEnabled, which defaults to false. I keep the condition order and log texts unchanged. That includes the memory log, which calls the getter a second time to print the limit; it is a cheap read from preferences.

There are some edge cases. hasNeon is only assigned inside isCpuSupported, but the failure log runs after that call in the same branch, so the value it prints is current. An unknown CPU frequency (0) passes the frequency part of the test. An unknown memory class (0) fails the memory test under the default limit, which is probably acceptable. The setters and the mobile switch sit in the new class, and callers elsewhere that wrote into AccInitData still need a look so they write these keys. A test should set the preferences and check that a switch of -1 or 0 blocks start. It should also check that each limit trips its own numbered reason, and that downloading via P2P follows acc_enabled.